A phone that has been signed out can only sign in or register today. There is no way on the sign-in screen to join it to an account the user already has by entering the code another of their devices shows. The sign-in screen should offer that. After linking, it should tell the user which device number this phone is, and then let them enter their chats.

When the session is closed and the user is not registering, the auth screen renders only `signIn`. The linking flow that already exists in `AccountActionCoroutine` is never reachable from this screen. I plan to keep a `linking` state on the sign-in branch and add a button that flips it. While it is set, a separate form asks for the user and the code, shows the status line or an error, and, once a status exists and nothing is loading, offers "Entrar" to call `onAuthenticated`. Giving this its own branch avoids piling more fields onto `signIn`. The coroutine's status text also has to follow the renamed reply fields (`dispositivos`, `hayQuienResponda`). I still need to check those names against the API types.

The test should register "ana" and get a link code from the repository. It then marks the session closed, taps "Vincular a una cuenta que ya tengo", and checks that "Tu usuario", "Código de vinculacion", "Vincular" and "Atrás" are present. Next it types the user and the code, taps "Vincular", and waits for "Este es el dispositivo 2 de tu cuenta." and "Entrar". Tapping "Entrar" should land on the empty chat list. The status text can change when the other device is not connected, so I should probably make sure the repository stub does not hit that path in the test.